The landscape layout never takes effect. MainActivity compares "landscape" against the fixed string "sgai", so that check can never pass. A landscape build gets the portrait layout and still registers the Pgyer update check. Whether the landscape layout is used, and whether the update check is skipped, should depend on which product flavor is built.

In onCreate, MainActivity calls "landscape".equalsIgnoreCase("sgai"). Both sides are literals, so the result is always false. setContentView therefore always inflates activity_main, never activity_main_landscape. The negated check always passes, so PgyUpdateManager.register runs in every build. The flavor name was meant to go in place of "sgai" but is hardcoded. What actually varies per build is BuildConfig.FLAVOR, so I import com.dalravex.assistance.BuildConfig and compare against that in both places. A separate config constant or resource qualifier would just repeat what the build already knows.

The same broken literal sits in BaseActivity (orientation lock), HomePageFragment (1×5 scene grid), ShortcutControlListFragment and SpaceControlListFragment (5 columns), so I fix those in the same way. A test should build the landscape flavor and confirm that the landscape layout inflates and that the Pgyer update check does not register. It should also confirm that other flavors keep activity_main and still register the update check.